StoreNoticeInfo cannot be placed in an Intent extra or a Bundle, so a store notice cannot be handed from one screen to another or kept across a configuration change or process death. It should be parcelable the way the project's other beans are being made, with every field surviving the round trip. Callers will need a plain no-argument constructor as well.

StoreNoticeInfo is a plain bean today. It holds status, noticeTitle, noticeContent, id, merchantId, noticeType, contentType and createTime, mostly through getters. The class does not implement Parcelable, so nothing can put it into a Bundle. I am giving several beans the same treatment: CertificationInfoBean, OrderDeliveryDetail and NavigationTab get a hand-written Parcelable. I'll follow that pattern here rather than switch to Serializable. Android prefers Parcelable for Intents, and Serializable would make this bean inconsistent with its neighbours.

Writing a protected Parcel constructor means Java drops the implicit default constructor. Gson-style or direct construction elsewhere probably relies on it, so I have to declare an explicit public no-arg constructor too. Every field here is an int or a String. readString and writeString handle null titles or content without a null flag, and there are no nested objects or lists to worry about. The one real risk is the order of fields. writeToParcel and the Parcel constructor must read and write the eight fields in exactly the same order, or the values will be misread in silence. A test should fill every field, including a null string, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches.